Showing a FunToastView again soon after it was dismissed can crash or leave it stuck on screen. Its cancel animation removes the view only once the animation starts, so it may still be attached when show is called. Re-showing the same toast instance should always work, and only one copy of it should appear at a time.

Right now show(long delay) calls clearBeforeToast() and then adds this view to the activity content view with MATCH_PARENT layout params. Cancelling runs an animation that detaches the view only once that animation starts. So if the same instance is shown again before then, getParent() is still non-null and addView fails, because a view cannot have two parents. Even if that call got through, the pending cancel animation would later pull the freshly shown toast off the screen.

Before adding, I check whether getParent() is a ViewGroup. If it is, I call clearAnimation() to drop the pending cancel and then remove the view from that parent. I use the real parent rather than assuming it is the content view. I also keep clearBeforeToast() first, since it handles a different toast being on screen. The animation-start path still needs a look: it probably tolerates a view that is already detached or re-added. A test should show, cancel and immediately re-show one instance, and check there is no exception, exactly one attachment, and that the toast stays visible.